The video players pass bare integers to setRepeatMode, such as 2 in the filter preview and 0 in the video player holder. A reader cannot tell which repeat behaviour is meant without looking up ExoPlayer's values. The calls should state their intent by name while playback behaves exactly as it does now.

In FilterActivity, the preview player is built with a track selector and given the video source. It is then set to repeat mode 2, with playWhenReady false and prepare called. In ExoPlayer, 2 is the value of Player.REPEAT_MODE_ALL, so the preview loops. VideoPlayerHolder passes 0, which is REPEAT_MODE_OFF. Both calls work, but the literals hide their meaning. They would also silently change behaviour if someone edited the number, for example to 1, which means repeating only the current item.

I'm replacing each literal with the named constant from com.google.android.exoplayer2.Player. FilterActivity needs a new import for that. VideoPlayerHolder probably needs one too, if it doesn't already import Player. The values are identical, so looping in the filter preview and single playback in the holder stay unchanged. Any test only needs to confirm that the preview still loops and the holder still plays once.